The parameter-change checks at the top of the AppVideoItem composable wrap the composer `W` in a `(Composer)` cast on every call. `W` is already declared as a `Composer`, so the casts add nothing except noise, and they make the flag-building block harder to read and review. Tidy the block so each `changed`/`changedInstance` call reads directly on the composer. Behavior has to stay exactly the same: the same parameters are checked, in the same order, with the same bit values ORed into the flags.

The function takes its composer from `composer.startRestartGroup(862004270)` into a local `W` whose declared type is already `Composer`. It then builds the flag word `i8` one parameter at a time. For each parameter it tests a bit group in `i`. If nothing is set there, it asks the composer whether the value changed and ORs in one of two constants, such as 4 or 2 for `str`, or 256 or 128 for `function0`. For the defaulted `modifier`, `z` and `z2`, a set bit in `i2` fills the slot with a fixed value and skips the comparison entirely. Every call site first casts `W` to `(Composer)`. That is an upcast to the type the variable already has, so it is redundant noise.

I plan to drop the cast at each `changed` and `changedInstance` call and leave everything else alone. That covers `str`, `str2`, `function0`, `str3`, `str4`, `str5`, `modifier`, `z` and `z2`. The mask tests, the constants, the default-branch values and the order of calls all stay as they are. The composer's change tracking depends on that order, so I won't reorder anything.

The line after the block assigns `composerImpl = (Composer) W` with the same pointless cast. I'll leave it for now, since more code probably uses `composerImpl` further down, and cleaning it up means a wider rename that needs its own look. No other file needs to change.

Because the casts don't alter which overload is called, the resolved methods and the computed `i8` should be identical. I'd confirm by checking that the file compiles without new warnings. A useful check is that, for a given `i` and `i2`, the resulting flags and the skip decision that compares the masked flags against 38347922 come out the same as before.